The generated UBL document classes import LanguageType, CustomizationIDType, UBLVersionIDType and UBLExtensionsType from packages with unclear names (galriBex, selneTor, ralviRio). They should use the packages named for the UBL common aggregate, basic and extension components, so the generated code consistently uses those types and builds.

This factory-style class, which imports XMLStreamReader, SchemaType and XmlBeans, pulls LanguageType from galriBex, CustomizationIDType and UBLVersionIDType from selneTor, and UBLExtensionsType from ralviRio. The same mapping appears across the sibling ViewRequest, Catalogue and period-based classes. The types probably live under oasisNamesSpecificationUblSchemaXsdCommonAggregateComponents2, ...CommonBasicComponents2 and ...CommonExtensionComponents2, matching the UBL schema groups. I map each old package one-to-one: galriBex to the aggregate package, selneTor to basic, and ralviRio to extension. I don't add aliases or wrappers, because these are plain generated references and the class names stay the same.

Imports are not the only thing to fix. ViewRequestTypeImpl writes ralviRio.UBLExtensionsType fully qualified in its signatures and casts, so I still need to search this file and the rest of the project for any remaining qualified uses of the three old prefixes. A compile of the whole module should pin this down, and so should a round-trip that parses a document and reads getUBLExtensions.